The Thiruvaiyaru API client builds its Retrofit setup by hand, copying the main API client's Gson converter and main-thread callback executor line for line. The two copies can drift apart. Both festival clients should share one setup and differ only in base URL.

RetrofitInstanceThiru.getRetrofitInstance lazily builds a Retrofit instance. It sets the base URL to QuickstartPreferences.ACTIVE_URL_TIRU, adds GsonConverterFactory, and installs an Executor that posts each callback onto the main Looper through a Handler. RetrofitInstance does exactly the same against ACTIVE_URL. The duplication means any change to converters or callback delivery has to be made twice, and missing one copy would make the Thiruvaiyaru screens behave differently from the main ones.

I'm moving the builder into a package-private static create(String baseUrl) on RetrofitInstance and having both singletons call it. I'm not making a common base class, because the static singleton fields make inheritance awkward. Since create stays package-private, both classes must remain in the network package. After the move, RetrofitInstanceThiru no longer needs the Handler, Looper, Executor or Gson imports. The lazy null check and the separate cached instance per class stay as they are. A test should check that each instance keeps its own base URL and that callbacks still arrive on the main looper.